The data-binding implementation classes compare and notify the vm variable by the hard-coded number 13, and treat field id 0 as "all properties". If the generated id table ever renumbers, for example when a new binding variable is added, these bindings silently stop accepting their view models or stop refreshing. They should reference the symbolic ids instead, so they keep working whatever the numbering is.

Right now ActivityExceptionBindingImpl's setVariable only accepts a variable when variableId equals 13, and setVm calls notifyPropertyChanged(13). onChangeVmErrorMessage marks dirty flag 0x1 only when fieldId is 0. The comments even explain that 13 is the vm id. The same literals appear in the attribution, base maps, map, settings, tag box, add user base map and note details bindings. The cause is that the numbers are copied from the generated BR class instead of referenced. Because BR ids are assigned alphabetically across all binding variables, adding any variable that sorts before "vm" shifts the number. setVariable would then return false and notifications would carry the wrong id, with no compile error.

I'm switching to BR.vm and BR._all and importing net.dravovel.osmfocus.BR where a file doesn't already import it. I'm doing that rather than adding a local constant per class, because a local copy would drift the same way. In Kotlin's when, BR._all works as a branch condition just like the literal. The explanatory comments about 13 and 0 become stale, so I'm rewording or dropping them. Behaviour should stay identical today. A test should pin down that setVariable(BR.vm, vm) returns true and that other ids return false.